The constraint lambdas use an opaque type, `c_2`, for the constrained layout reference they read from the scope. That makes it unclear what the value is and ties the code to a meaningless name. These files should refer to the real Compose ConstraintLayout reference type, `ConstrainedLayoutReference`, so readers and the compiler see what is being passed around.

In `ConstraintLambda.invoke`, the local `mapFactory` is declared as `c_2` and is read from `constraintScope.c`. Its `d` member is then passed to `d_2.c` together with the scope's `e` map whenever `kind != 0`. The name `c_2` says nothing about what the value is. Its role and its use as an anchor in the sibling `ConstraintLambda` point to it being the Compose `ConstrainedLayoutReference`. I am retyping the local and swapping the import for `androidx.constraintlayout.compose.ConstrainedLayoutReference`. I leave the branch logic and the other imports (`b`, `d_2`, `n4.*`) untouched.

This only compiles if `b.c` is declared as `ConstrainedLayoutReference` and that type exposes the `d` member `d_2.c` expects. Both still need a look. The sibling lambda's `anchors` field and secondary constructor are changing the same way, so the rename has to land everywhere `c_2` appears at once. No behaviour changes, so a compile check plus the existing constraint tests for kind 0 and non-zero kinds should be enough to cover it.